In the ShopFragment view binding, the search bar's view is held in a local called `view2`. The name says nothing about what the view is, which makes the binding code harder to follow. Give it a descriptive name. Runtime behaviour must not change.

Right now the binder looks up R.id.search_goods once with Utils.findRequiredView and stores it in a local named `view2`. It then uses that local three times. It casts it to a LinearLayout for fragment.search_goods, keeps it in this.searchGoodsView so unbind() can remove the listener, and attaches a DebouncingOnClickListener to it. The name `view2` is unclear. It reads like a counter, not like the search bar. The comments around it already talk about "search_goods", so the code and the comments don't match.

I'll rename the local to `searchGoods` and update all three uses. Nothing else moves. It is still a single lookup, the same instance still goes into both the field and searchGoodsView, and the listener stays the same. Because the local is scoped to this method, no other code needs to change. There's no behaviour to test here. A compile, plus a quick check that tapping search still fires onClick, is enough.